The OMID walking task classes (the queue, the base task classes, and the e and f tasks) use opaque field and type names such as a_4, b_5, c, d, a_18, a_5, a_6 and b_2. Reading or testing the "send JSON to sessions only if changed" logic means decoding what each one holds. Give these members descriptive names so the code and its tests read clearly, with behavior unchanged.

In f, doInBackground compares b_5 against d.a(). If they match it returns null. Otherwise it stores b_5 through d.a(b_5) and returns its string. Then, for every session whose id is in a_4, it calls session.e().a(result, c). Nothing is wrong with the logic. The trouble is that b_5, d, a_4 and c carry no meaning, and the constructor parameters already say what they are: jsonProvider, sessionIds, jsonData, durationSeconds. Renaming the fields to match those parameters is cheaper than adding comments to explain them.

The fields live in base classes a and b, and the provider interface is b.b_2, so this file cannot be changed alone. I rename the interface to JsonProvider. I also rename the fields in a and b, the callback field, and the queue c's members to pendingTasks, runningTask, workQueue and executor. Then I update e, f and TaskQueueTest to match, because the test reads queue.a_4 and queue.a directly and implements b_2. The method names a() and b() stay as they are. A test should still pin down that three queued f tasks run in order, that the provider stores each JSON, and that runningTask ends up null.